The short-video recorder's beauty sub-function still uses the old names for its lifecycle callbacks and for stopping its countdown timer. The controller interface, the base class and the timer API it overrides have since been renamed, so its overrides no longer match. The beauty panel should again take part in the recorder lifecycle: refresh the progress view when the session resets, start recording on pause, bind its views, and stop the countdown on deactivate and destroy. Its behaviour should stay exactly as it is today.

Today BeautySubFuncImpl overrides refreshSession, onPauseSub, bindViews and onDestroy2, and stops its countdown with timer.stop(). Every one of these callbacks carries @Override. If the owning interface or BaseController now declares the callbacks under different names, the class fails to compile. In the other case, where old and new methods live side by side, the recorder calls the new ones and these bodies never run. Then the progress view would not get the fresh session, a pause would not restart recording, and the views would not be looked up at all. The sibling controllers such as SongLyricHelper are being moved to initViews and onShow in the same pass, so the new lifecycle names are probably onReset, onPause, initViews and onViewDestroyed, and the timer probably exposes cancel() in place of stop(). I still need to confirm both against the interface and the timer class.

I am renaming the methods rather than adding thin forwarding overrides that call the old bodies. Forwarders would keep two names for one action and make the next rename just as confusing. pauseFunc stays as a public entry point and now simply calls onPause. The comment in onClick names the pause method, so it has to change too, or it will point at nothing. In inactivate I keep the null check on timer and the reset of currentCount to -1. I also keep the guard in onReset that updates progressView only when getOwner().getSubFunc() is this.

A test should check three things. First, a lifecycle pause through the owner starts recording. Second, deactivating while a countdown is running cancels the timer and lets the next countdown redraw its first tick. Third, a reset touches progressView only when this sub-function is the active one.